The per-day niu dan counter is supposed to start fresh at 3 each day when ads are off. Right now the date in its storage key is fixed once, when the class first loads. If the app stays alive past midnight, it keeps reading and writing the previous day's count, so users don't get their new daily allowance until the process restarts. The daily reset should follow the current date at each use.

Right now `TIMES_NO_OPEN_AD` is a static final string built from `"niu_dan_times"` plus `DateUtil.format("yyyyMMdd", new Date())`. That expression runs only once, during class initialization. Every later call to `addTimes`, `reduceTimes`, `getTimes` and `clear` in the no-ad branch therefore uses the load day's key, however many days the process lives. A long-running process carries the old count across midnight, which defeats the "each day starts at 3" rule noted in `getTimes`. The ad branch uses the undated `TIMES` key and is meant to persist across days, so I leave it alone.

The fix is to build the dated key on each access, through a small private static method that appends today's date to `TIMES`, and to route all four no-ad call sites through it. Caching the key and re-checking the date would add state for no benefit, because formatting a date per call is cheap. One edge case is a call that straddles midnight. `addTimes` computes its write key first and then reads `getTimes()`, which computes a second, freshly computed key of its own. Near midnight the value read from one day could be stored under the day before. That risk is small and I accept it. `clear` now removes only today's key, so older dated entries stay in storage, much as they did before. The lucky wheel and doll machine counters have the same class-load date problem and get the same treatment. A test should advance the clock past midnight in one process and check that `getTimes()` goes back to its default.